Editing a group has two bugs. Typing a tag with a leading symbol, such as "#cheese", adds a blank tag next to "cheese" and inflates the tag count. Also, if I keep a group's name but move it to another category that already has a group with that name, the save goes through, leaving duplicate names in that category. Both should behave like creating a new group.

In EditGroupActivity, when the tag input contains a space, it is split on single spaces and each piece is added unless the tag list already has it. Input that starts with a separator, such as "#cheese", probably becomes " cheese" after the input is cleaned up, like in NewGroupActivity. Java's split keeps the leading empty string, so an empty tag gets added. Blank pieces between repeated spaces could cause the same problem, depending on how s1 is built. The simplest fix is to skip empty pieces in the loop, next to the existing duplicate check. I'll make the same fix in NewGroupActivity and update both comments. Tests should check that typing "#cheese" moves the count from 1/30 to 2/30 and that the saved entry ends with the tags "pizza" and "cheese".

The save check exempts any edit whose name matches entryToEdit's name. That exemption is needed because nameNotUnique, which is checked within the chosen category, would otherwise flag the entry against itself. But it also waves through a category change that collides. The exemption should apply only when both name and category are unchanged; every other case falls through to !nameNotUnique. A test should probably cover moving an entry into a category that already holds its name, and expect the toast instead of a save.